The web detail page has two gaps in the shared UI helpers. Its swipe-back container has no setup routine. Baidu content pages ignore the reader's chosen font size, because the font-size parameter is only ever in the click URL with whatever value it came with. Detail screens need a standard way to prepare the container. Baidu links need to open at the user's preferred text size, whether or not the link already carries a size.

UiUtils today only holds small helpers such as getDebugMessage. The new detail screen's layout wraps its content in a FrameLayout called swipeBackLayout, and the activity will want to call one helper to prepare it. I'm not implementing gesture handling yet. Back navigation goes through the system back key and the title-bar button, so for now the helper just makes the container non-clickable, and it tolerates null so callers don't need to guard. For Baidu, the page's font size is driven by the prefersfontsize query parameter. So I take the URL and a CpuLpFontSize and produce a URL with exactly one prefersfontsize entry holding fontSize.getValue().

I considered simple string concatenation. It would duplicate the parameter when one is already there, and it would mishandle URLs without a query. Instead I parse with Uri, clear the query, copy every other parameter with all its repeated values, and then append the new size. Null url or null fontSize returns the input unchanged. Tests should cover these cases: a URL with no query, one with an existing prefersfontsize (replaced, not duplicated), repeated other parameters (kept), and null inputs. Re-encoding by Uri.Builder may change escaping slightly. That probably needs a look against real Baidu links. The calling sites in the detail activity still need wiring.